In the extension service list, rows get recycled, and stale data leaks from one item into another. An item whose post type is not 5, 6 or 7 shows the type label and coloured background of whatever row was there before. An item with an unparseable price shows the previous row's price, and also the previous row's rebate amount. Each row should show only its own data.

In getView, the ViewHolder comes from the recycled convertView. Today only post types 5 (景点), 6 and 7 (民宿) set text and a background on vh.postType, and every other type leaves both untouched. The price and rebate lines both sit inside one try block. When Float.valueOf(model.getPrice()) throws NumberFormatException, the fanli call after it never runs. So both vh.price and vh.fanli keep whatever the previous row wrote. The comments even describe this leftover behaviour.

I'll add an else branch that clears the label text and calls setBackgroundResource(0). I'll move the rebate call above the try, because it doesn't depend on parsing the price and shouldn't be skipped. In the catch I'll set vh.price to an empty string instead of leaving it as it was. I prefer resetting each view in the branches over resetting everything up front, because it keeps the existing structure and avoids doing the same work twice. It's probably worth checking how NumberFormatUtils.setTextContext handles a null rebate amount, now that it always runs. A test should bind a type-5 row, then reuse the view for an unknown type and for a bad price. It should then check that the label is empty with no background, the price is empty, and the rebate shows the new model's value.